Validating IP addresses, netmasks and gateways currently relies on exceptions. For example, checking whether a gateway field is a proper dot-decimal address throws and catches an exception every time it is empty, and that happens routinely. Parsing a dot-decimal address should report "not an address" as a normal result. Netmask validation should still fail loudly when its input isn't an address at all.

Right now dotDecimalToByte throws IllegalArgumentException when the value is null, doesn't match four groups of one to three digits joined by dots, or has a part above 255. isValidDotDecimal just calls it inside a try/catch and maps the exception to false. An empty gateway is a normal, expected input, so using an exception for control flow here is wasteful and awkward for callers. I'll make dotDecimalToByte return null in those cases and document that in the javadoc, mentioning the empty gateway. isValidDotDecimal then becomes a simple null check.

isValidNetmask is documented to throw IllegalArgumentException for a non-address. To keep that contract, it will check for null and throw with the same "Invalid dot-decimal address: " message itself rather than letting toInt fail on null. Other callers of dotDecimalToByte probably assume a non-null result, so I still need to look through the project and add null handling wherever it's used. Tests should pin down the cases that are rejected: "192.168.1.256" (a part above 255), "255.255" (too few parts) and an empty string. They should also check that a non-contiguous mask such as "255.0.255.0" is not a valid netmask.